When a user likes or unlikes a post from the article detail screen, the list they opened it from does not learn about it and keeps showing the old like state. Opening a post should let the detail screen know where the post sits in the calling list. That way like changes can be sent back for that position. Callers with no list position should behave as they do today. The detail screen should also be the current forum post list implementation, not the old reused one.

Today `DIntent.article` starts `ForumPostListActivity` from the `reuse` package. It passes only `TOPIC_ID` and `BOARD_ID`, and takes an optional statistics path. The KDoc still calls it the old-version post detail. Nothing tells the detail screen which list item it came from, so it cannot report a like change back to that row. I'm switching the import to the activity under `ui.post.view.activity` and updating the doc comment. I'm also adding a `likePosition` parameter that defaults to -1 and putting it into the intent under `Constants.FORUM_POST_LIKE_POS`.

A trailing default parameter is better than a separate overload. `@JvmOverloads` already generates the shorter Java signatures, so existing Kotlin and Java callers compile unchanged and send -1. The -1 value means "no position, don't broadcast." That means the receiving activity has to read the extra with a default of -1 and skip broadcasting for any negative value. That side, and the constant itself, still need checking. List adapters that open articles should be updated to pass their adapter position. A test should confirm that the intent carries the given position, that an omitted argument gives -1, and that the topic and board extras are unchanged.